The click listeners for the circle post adapter store their captured values in fields with awkward names like val$myCustomPopWindow, val$context and val$data, and some hold the adapter as this$0. These names are hard to read and do not follow normal Java style. The fields should be renamed to plain, descriptive names so the listener code is easier to follow, with no change in behaviour.

In the edit listener, the constructor copies the popup window, context and PostBean into final fields named val$myCustomPopWindow, val$context and val$data. onClickBody reads them back to dismiss the popup and call ActivityUtil.toCreatePostActivityById with the context and the post id. The dollar-prefixed names say nothing about intent, so I want to rename them to myCustomPopWindow, context and data. The adapter field is already called circlePostAdapter, so it stays as it is. I also considered renaming the constructor parameters, but they already read well, so only the fields and the three reads in onClickBody need to change.

The sibling listeners for delete, dislike, post detail, user card and circle home use the same naming, so I rename their fields the same way. Where a listener still has this$0 for the adapter, it becomes adapter. Behaviour must not change. The popup is still dismissed before navigation, and the same id and context still reach ActivityUtil. A test should check that clicking edit dismisses the popup and opens the create-post screen with the bound post's id. Any other code that reaches into these fields by their old names probably needs a look too.